The hero enemy's code is hard to follow because its names describe the wrong things. The state constants carry vague labels that say nothing about the dash, skid, watch and stagger phases they stand for. A field named like a vertical offset actually holds a horizontal hit-box margin. The array of per-animation frame counts is called durations. Other fields and locals have unclear names too, and random calls carry needless casts. I want names that match what each value does, with gameplay left exactly as it is, so the next person tuning this enemy isn't misled.

Right now Hero drives a small state machine with one bit per state. STATE_MOVE walks 2 pixels a frame until the walk animation runs out. The state after it dashes 12 pixels a frame toward a goal and is the only state in which contact harms the player. Next comes a state that replays Tables.speedsAlt when longJump is set and lasts one frame otherwise. Then, if the player is level with the hero, comes a state that turns to face the player for several cycles of Tables.smallStepCount frames. Finally interact triggers a knock-back state. These four are called STATE_STAND, STATE_MADE1, STATE_ON and STATE_MADE2, and none of those names tells a reader what happens. I'll call them STATE_DASH, STATE_SKID, STATE_WATCH and STATE_HURT, and keep every bit value (4, 8, 0x10, 0x20) as it is.

Some fields mislead outright. offsetY is computed from widths[0] minus the 22-pixel hit-box width and added to posX in interact, so it is a horizontal margin. It sits right next to hitOffsetY, so hitOffsetX is the honest name. jumpFrames is set to 3 plus a random value below 5 when entering the watch state, then decremented once per smallStepCount cycle, so it counts watch cycles, not jump frames; watchCycles fits. frameDurations is filled from sprites.getFrameCount and used as a frame bound and a modulus, so frameCounts matches what it holds. In chooseAction, rOut and up become outOfRange and overlapsX, since up is a horizontal overlap test. targetY is also really an X goal, but renaming it reaches into other code, so I'm leaving it for now.

The SpriteSet constructor takes the character literals 'J' and 'I'. Those are just the integers 74 and 73, and writing them as numbers matches how BossShip passes 72 and 71. It also stops anyone reading them as letters with meaning. The arguments the constructor gets do not change.

The calls to nextRandom go through a ((GameView)LevelScreen.game) cast in four places. I want to drop the cast. That is only valid if the declared type of LevelScreen.game exposes nextRandom, so I need to check that declaration before relying on it. If the field's type lacks the method, the build will say so immediately. It isn't a silent behaviour change, because the object and the method called stay the same.

Because this is purely a rename, the comments that mention the old names have to move with them. That includes the STATE_DASH contact note, the STATE_HURT re-entry note, the STATE_WATCH cycle note and the frameCounts[4] non-zero warning in the fall state. The constants are private and the renamed fields are probably only touched here, but jumpFrames, offsetY and frameDurations are public, so I'll search the project for outside uses before renaming. The constructor comment describing the hit-box margin stays accurate under the new name.

A test should pin down that nothing observable moves. The watch state should still last 3 to 7 cycles. Contact should still return 2 only while dashing and only in the listed Player2 modes. The hit box should still sit hitOffsetX from posX and hitOffsetY from posY, at 22 by 28. The hurt state should not restart its timer on repeated contact. The sprite set should load the same resources. Comparing a fixed-seed run of update and draw against the current behaviour, frame by frame, would catch any slip in the renames.